The library view carries clutter that makes it harder to read and easy to misread. The file-size formatting casts values to float right before dividing them by a float literal, which adds nothing. The group code casts the first element of a group's contents to Content when it already is one. Worst, the local used when renaming a group is named as if it were a list position, though it holds the group's contentGroupId, and a comment is needed to explain that. I want these cleaned up so the code says what it means, with no change in behaviour.

The size formatting in LibraryView follows one pattern in several places: a value such as actualSize, largeSize, mediumSize or smallSize gets a " KB" unit, and if it is above 1024 it is divided again and labelled " MB". The pattern appears once in the background refresh path and again in the synchronous path. Each division is written as a float cast of the variable divided by 1024F. Dividing by a float literal already promotes the other operand, so the cast is noise. The result is already assigned back to the same variable, which must therefore hold a floating value. Dropping the cast keeps the arithmetic and the threshold of 1024 exactly as they are. If one of these variables were a double rather than a float, the cast would be narrowing it first. Without the cast the value keeps full precision, which can only help the printed size, so I still want to check the declarations.

The group code reads imgGroup.getContents().get(0) and casts it to Content before reading contentGroupId. This happens in the selection toggle and in the rename dialog. getContents() probably returns a typed list of Content, and if so the cast is redundant. I need to confirm that return type before removing the casts. If it were a raw List, the code would stop compiling, and the fix would belong in that class rather than here.

The rename dialog is what actually misleads. It stores the first content's contentGroupId in a final local called currentGroupIndex. A two-line comment above it explains that this is an id and not a list position, and that it is the key passed to updateNameGroup. A name that needs a disclaimer is the wrong name. If I rename it to currentGroupId, the comment has nothing left to say, so I drop it. The only other use is inside the positive-button listener, where the value is turned into a string for dbAdapter.updateNameGroup. That call site has to follow the rename. Because the local is final and captured by the anonymous listener, renaming it changes nothing about the capture.

I considered pulling the repeated KB/MB logic into a helper, since the same block is copied eight times. That would be a real refactor. It would touch the file deletions and the unit strings interleaved with it, and I want this pass to stay purely cosmetic and easy to review. So I keep the duplication for now and only strip the casts.

For edge cases, nothing new appears. The selection code relies on every stored group being non-empty, as its comment says, and get(0) on an empty list still throws just as before. The for-each removal followed by an immediate break is also unchanged, and its comment about ConcurrentModificationException stays. The validation of the new name against the allowed character pattern is untouched.

Testing should pin down that behaviour is identical. Sizes just under and just over 1024 should still show KB and MB respectively, with the same numeric value. Renaming a group through the dialog should still update the group whose contentGroupId matches the first content, and not a group at some list index. Toggling selection on a group should still add or remove it the same way.